The list-building code in FocusActivity sets the wrapper LinearLayout's size with the bare value -1 and needs a comment to explain it. Elsewhere the same pattern does this too. We want the named Android layout constants used, so the intent is readable without comments and matches the sibling factories.

In FocusActivity, the method that builds the ad list wraps the AdListView in a LinearLayout. It sizes that wrapper with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Gravity already uses Gravity.CENTER. The value itself is correct. The problem is only readability: the literal needs the comment, and the comment can drift out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing. This compiles to the same value, so layout behaviour should not change.

The same cleanup goes into ListViewUtility, RecommendViewFactory (including its gravity 17) and StarRatingHelper (gravity 3 becomes Gravity.LEFT). RecommendViewFactory and StarRatingHelper need the Gravity import. FocusActivity probably already has it, because it calls Gravity.CENTER. No new test is needed. At most, a check that the wrapper still fills its parent would do.